Notes has no place to remember which networks the user allows cloud sync to use. Every sync request therefore goes out without that choice. The choice should be stored and read back, so sync can respect it across restarts. Until the user picks a setting, it should default to "not chosen".

NotesUtils already keeps the cloud sync switch in the "sync_preferences" store. isCloudSyncOpen reads "cloud_sync_open" there and defaults to false. Nothing records which networks sync may use, so callers of the cloud service have no value to pass. I'll add a getter and setter for an int under "sync_network_type" in that same preference file, next to the switch. I won't open a separate store, because the sync settings belong together and the existing getPreferences helper already handles access.

The value is stored as an int in the cloud service's own numbering, not mapped to a local enum. That way it can be handed over unchanged. I default it to 0 to mean "not chosen yet", and callers probably need to treat 0 that way instead of as a real network type. The save uses apply(), because the write doesn't have to be synchronous.

The settings screen and the sync callers still need a look so they use these accessors. A test should check that an unset value reads 0 and that a saved value reads back the same.